The profile screen's photo picker test only ever feeds a real PNG, so nothing checks what happens when someone picks a file that isn't an image. Under Robolectric's default graphics, any bytes decode into a bitmap, so the test could not catch this even if it tried. Extend the profile screen test so that picking a non-image file shows the "couldn't read" message, and picking a real photo afterwards still goes through. The test should run with real image decoding, so an unreadable file actually fails to decode.

Right now ProfileScreenTest writes a 64×48 PNG into the cache dir and builds a fake ActivityResultRegistryOwner through pickerAnswering(picked: Uri). Its onLaunch answers every launch with that same Uri. The test renames the account, then opens the change-photo menu and picks from the library. So there is only one path, the happy one. The refusal path, where the app shows L10n.avatarReadFailed, is never exercised.

The first problem is Robolectric's legacy graphics shadow. It makes a bitmap out of any bytes, so a text file would decode as a photo and the refusal branch could never be reached in a test. I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory decodes for real. I'll note why in the class comment, next to the existing note about the default screen and robolectric#8460. Making the screen's decoding injectable would also work, but that changes production code just for a test, and native mode tests the real decode. The PNG is produced by Bitmap.compress, so it should still decode under native mode. That needs confirming once the test runs.

Second, the picker has to hand back different files on successive launches. I'll turn pickerAnswering into a vararg that walks an iterator, one Uri per launch, in order. If there are more launches than answers, next() throws. That is acceptable in a test, because an unexpected extra launch ought to fail loudly. The test creates notes.txt beside the photo holding plain text, and passes it first and the real photo second.

The flow the test should pin down: open change photo, choose library, wait for the avatarReadFailed message, and dismiss it with commonOK. Then open change photo and choose library again, and the existing assertions about the uploaded avatar take over from there. This proves two things. The bad file is refused with a visible message rather than a crash or a silent upload. And the screen can still be used afterwards, so the dialog dismisses cleanly and a second launch of the same registry works. Coil.reset() in teardown stays as is. Whether other tests in the suite need native graphics is a separate question, and this change leaves them alone.